The ad manager and its helpers refer to the ads SDK and Kotlin standard library through short, unclear names (p, l_2, x) instead of their public ones. The code should use the real published API names so it builds against the released libraries and is readable.

Right now AdMobManager mutes through p.b(muted), but only once `initialized` is true; before that the request is simply dropped. It initializes through p.a(context, new InitCallback(callbacks)), and its callback type is l_2<? super Boolean, x>. These names don't match the public Google Mobile Ads or Kotlin surface, so they probably won't resolve against the published artifacts, and nobody reading them can tell what they call. I'll point the calls at MobileAds.setAppMuted and MobileAds.initialize and type the callback as Function1<? super Boolean, Unit>. I'd rather use the real types directly than keep local aliases under the old names, because aliases would only carry the confusion forward.

The behaviour has to stay the same. The mute call stays gated on `initialized`, and that flag is still set only inside the completion callback. InitCallback changes with this: it has to implement OnInitializationCompleteListener and call invoke. The other Function1 users move over at the same time, including PendingLoadRequest, InterstitialAdManager and the tracking listeners. A test should pin down that setAppMuted before initialization never reaches the SDK, and that the initialize callback receives true once completion fires.